Robolectric test classes can leak into each other. A test may end while its background requests are still running, and those requests can later write data or send broadcasts during the next test. That makes results flaky and order-dependent. Every test should finish its outstanding work before the next one starts.

At present DailyAlertTest has a @Before setUp but no teardown. Any request a test starts, probably an AsyncTask or a stub-server call, can still be in flight when the method returns. It may then land in the next test, writing to the shared SharedPreferences or database or posting a broadcast or notification that the next test asserts on. The same gap exists in PushTest, WeatherRequesterTest, WeatherPanelTest and the tab tests. WeatherTasksTest already has a tearDown, but it only restores the time zone.

TestSupport.settle() already exists, or is being added elsewhere, to drain pending work. I'll call it from a small @After method named finishRequests, with a one-line comment explaining why. This needs the org.junit.After import and throws Exception. In WeatherTasksTest I'll add the call to the existing tearDown after the time zone is reset, rather than adding a second @After. Draining the work after each test is more robust than resetting state in @Before, because a late write could still arrive after the reset. A useful check is to run the classes in different orders and confirm that none is polluted.